When the fingerprint prompt on the login screen ends with an error that rules out biometric login, such as all fingerprints having been removed from the device, the app should forget its stored biometric key. The login screen should stay and accept the code. Today this error path does not work, which leaves users holding a biometric key that can never log them in.

The factory builds BiometricLoginViewModel from seven lazies backed by DependencyProvider ids 5 to 11. Id 6 resolves ClientRef from the scope. The view model's second collaborator is probably expected to be BiometricDeps, the object the prompt's error handling relies on. Receiving ClientRef likely fails only when that lazy is first read, which is on the error path. That would explain why the successful fingerprint login still works.

I could have the factory pass provider id 7 twice, since 7 already resolves BiometricDeps. I prefer to keep one provider id per constructor slot and make id 6 resolve BiometricDeps, changing only that case. Ids 0 to 3 are untouched, but it still needs a look whether anything else reads id 6 expecting ClientRef. The comments in the factory and on providerId must now name BiometricDeps for id 6.

The test should pin down the error path. After a restart, a BIOMETRIC_ERROR_NO_BIOMETRICS error should remove "login_biometric_key" from the encrypted preferences. LoginFragment should stay on screen, and entering the code should reach the dashboard with a PASSWORD login.